The hide-apps adapter sets view visibility using bare integers: 0 for visible and 4 for invisible. This applies to the app icon and to the selection check mark. Because of the magic numbers, the comments have to spell out what each value means, and the code is hard to read and easy to get wrong. The same pattern appears in other launcher views. The code should state its intent through the platform's named visibility constants, and its behaviour should stay exactly the same.

In bindItemView, checkMarkVisibility starts at 0. It becomes 4 when checked[i] is false, and the result is passed to appSelectedIcon.setVisibility. The BubbleTextView gets 4 when there is no feature, when the item is the current drag info, or when it is the deleting item. Otherwise it gets 0. The comments explain these numbers in parentheses, "invisible (4)" and "visible (0)", because the literals say nothing on their own. The work is readability: replace 0 with View.VISIBLE and 4 with View.INVISIBLE, then drop the parenthesised numbers from the comments, since the names now say it.

This class extends RecyclerView.Adapter, not View, so it cannot use the unqualified INVISIBLE that a View subclass like the highlight overlay can. It has to qualify the constants as View.VISIBLE and View.INVISIBLE. I keep the local checkMarkVisibility variable and its flow as they are, rather than folding it into a ternary. The goal is the same behaviour with names only, and reshaping the logic would widen the change. The other literals here stay untouched: the text alphas 102 and 153, the 5000 ms and 250 ms animation timings, and the -1 addedTime. They are not framework constants.

Nothing changes at runtime, because the constants carry exactly the old values. The array-growth behaviour that drops earlier checks is outside this task, so I leave it alone. The same cleanup belongs in other views that pass 4 to setVisibility or use raw flag integers, such as the system UI and intent flags. A test would pin down two things. An unchecked item shows its check mark INVISIBLE with text alpha 153, and a checked one shows it VISIBLE with alpha 102. A dragged or deleting shortcut's icon is INVISIBLE.